Tests that check dialogs repeat the same chains again and again: text(dialog(), id), dialog().findViewById(id), and casts to TextView. This is noisy and each test does it its own way. Reading a view or its text in the current dialog should be one short, consistent call. That keeps the assertions readable and easier to maintain.

Right now the member-centre withdrawal test reads the confirmation dialog's message and amount with text(dialog(), R.id.message) and text(dialog(), R.id.tvmoney). Other suites use dialog().findViewById(...) directly, sometimes casting to TextView and calling getText().toString(), or use click(dialog(), id). It is the same lookup spelled several ways. I want two helpers on the shared AppTest base: dialogText(id), which returns a view's text in the current dialog, and inDialog(id), which returns the view itself for click or clickItem. Each test then names only the id. Calls like find(dialog(), "20片装") search by text, not by id, so they can stay as they are.

dialogText should behave exactly like text(dialog(), id) so the expected strings don't change, for example "工作人员会在3个工作日内处理提现申请！" and "￥" + amount. The existing assertions are what pin this down. After the switch, OrdersTest, CartPayTest and HomeGoodsTest should all still pass.